Version checks around AsyncTask launching compare SDK_INT against bare numbers such as 11, 12 and 21. Readers have to remember which release each number means. The checks should name the platform version they guard, so intent is obvious and lint stops flagging them. Behaviour must not change.

In the destination attractions fragment, both the pagination path and the first-page load pick between plain execute and the thread pool by testing SDK_INT < 11. Each else branch then re-checks SDK_INT >= VERSION_CODES.HONEYCOMB. So this file already uses the named constant in one spot and the literal in another. I'll write VERSION_CODES.HONEYCOMB in the outer test too, since HONEYCOMB is 11 and the comparison keeps its meaning. The redundant inner check can stay for now; removing it is a separate cleanup.

The same literal pattern appears across the reviews, photo gallery, hotels, hotel details and destinations fragments. Those get HONEYCOMB as well. AboutDestinationFragment's >= 21 becomes LOLLIPOP. Both seat availability fragments use <= 12, which maps to HONEYCOMB_MR1, not HONEYCOMB, and I need to keep that inclusive bound exactly. Other files probably contain similar literals and still need a search. Behaviour is unchanged, so the useful check is that the project compiles and the executor choice stays the same on API 10, 11 and 12.